When a seat order submission comes back with return code 207 (price changed), the order edit screen should drop any on-sale state before it flags list pricing and recomputes the total. Today it clears the list-price flag only to set it again right away, so stale sale pricing can stay in effect. The generic failure display for submission responses also has a misleading name.

In the confirm callback, a null result or one that is not a LocalComfirmRequest.LocalOrderConfirmResponse goes to SeatOrderEditActivity.showOrderError with "提交订单失败". So does the default branch of the return-code switch. The helper handles any response, not just order errors, so I want a name that says it reports a response error. For 207, the code calls clearListPriceFlag and then setListPriceFlag(activity, true). The clear step does nothing useful, since the flag is set again at once. What should be reset is the on-sale state. Otherwise the total, which is rebuilt from getLocalPrice and getBuyCount on the order pay vo, may sit beside a sale marker that no longer applies.

I will call a helper on SeatOrderEditActivity that clears the on-sale state. I keep setting the list-price flag afterwards. The activity side probably needs the matching helpers renamed or added, and any other callers of the old names need a look. A test should cover a 207 response: sale state cleared, list-price flag true, total taken from local price and buy count. It should also check that null, wrongly typed and unknown-code results still show "提交订单失败".